The instrumented UI tests each carry their own copy of a "wait until some text appears" helper. The copies differ in timeout, in whether they match substrings, and in whether they print the semantics tree when they time out. I want one shared behaviour, so that every timeout gives the same diagnostic dump and the waits stop drifting apart.

In DownloadAssetsTest, waitForText wraps rule.waitUntil with a 20-second default. It matches hasText(text) exactly, and on failure it prints every root found with isRoot in the unmerged tree, then rethrows. DownloadGameTest has a near-identical block. AccountsTest prints only onRoot, which misses dialogs and popups in other windows. VersionsManageTest, LaunchGameTest and SettingsTest print nothing at all. I'll move the every-root version into the shared test utilities as an extension, ComposeTestRule.waitForText. Its defaults are a 10-second timeout and substring matching, because most call sites in AccountsTest and SettingsTest want that.

The exact-match callers need substring = false passed explicitly, or their meaning quietly changes. In this class I keep a thin private wrapper that passes the old 20-second timeout and exact matching. That keeps the call sites untouched, and the now-unused hasText and printToString imports go away. LaunchGameTest keeps 30 seconds. The real check is that each converted test passes as before, and that a deliberate timeout prints all windows' trees.